The chat test classes label themselves and their sections with references to an external work plan: "Issue 8, jobs 1, 7 and 8" in the ChatLoginTest class comment, and "job N:" prefixes on the section dividers. Readers without that plan cannot make sense of these labels, and the numbering will drift as the plan changes. The comments should say only what each group of tests covers, so they stay meaningful on their own.

Today the class Javadoc of ChatLoginTest opens with "Issue 8, jobs 1, 7 and 8:", and its three section dividers start with "job 1:", "job 7:" and "job 8:". After those prefixes comes a plain description: chat login with the app's login, presence, logout and kick-out; notices from admin; the network coming back and the app-start init service. That description already says everything the tests need to convey. The tracker references only tie the comments to a planning document, so I drop them and keep the descriptions. ChatTest carries the same kind of "Issue 8, jobs 2–6" and "job N:" labels, so I clean it up the same way for consistency, and probably any other place that cites these jobs as well.

I considered rewording the descriptions or regrouping the tests, but the groupings are sensible as they are. I only remove the prefixes and start the Javadoc sentence with a capital "The". The dividers are runs of dashes, and I lengthen each one to make up for the shorter text so the line widths stay roughly what they were. No code or test behaviour changes, so nothing new needs testing. The suite just has to compile and pass as before.